The matrix type in de.telnetec.math now has a clearer name, so this line class still imports and declares the old terse name and no longer compiles. It should use the current type name again, so the geometry package builds and the orthogonality test keeps working.

PGLine imports de.telnetec.math.Mat and holds the dual fundamental conic in a Mat local inside its orthogonality check. That check runs only when test is a PGFlat from the same geometry. It takes the matrix from algorithm.getGeo().getFundamentalConicDual() and passes it to Complex.orthTest together with both coordinate vectors. Geometry's getters and fields now use Matrix, so the old declaration fails to resolve. The fix is only the import and the local's declared type. The logic stays the same. Declaring the local as var or dropping it would also work, but naming the type matches what the other renamed classes do.

Other classes change with it. Fields and scratch matrices move to Matrix, invalid becomes flag, the axr/cxr-style entries become re00/re20, and Vec.e1 becomes Vec.UNIT_X. This class uses none of those members, though any other leftover users still need a look. The compile is the main check. A test should confirm that two perpendicular lines still test orthogonal, and that a line from a different geometry returns false.